The resource and topic code refers to JSON objects through unclear single-letter types such as `o` from `com.google.a`. This makes `Resource.fromJson` and its callers hard to read and hard to maintain. They should use the standard, readable Gson `JsonObject` API so the code is clear to anyone who knows the library.

Right now `Resource.fromJson` takes an `o`, which is imported from `com.google.a`. It passes that object to `JsonFieldReader.getString` for "value", "checksum" and "type". The same unclear types (`o`, `l`, `q`, `p`, `i`) show up across the package. `TopicVariations` iterates with `variations.a()`, and `AutopilotRecord` parses with `new q().a(jsonStr).m()`. That forces every reader to work out what each letter means. I'm moving everything to `com.google.gson` names: `JsonObject`, `JsonElement`, `JsonParser`, `JsonParseException`.

Changing only this signature would break compilation. `TopicVariations`, `TopicUtils`, `AutopilotRecord`, `EventDBHelper` and `TridentLogEventManager` all pass these objects along, so they switch together. `JsonFieldReader` probably also needs its parameters retyped, and that still needs a look. I'm not touching the behaviour of `fromJson`. It still maps "local" to source 2 and anything else to 1, and it still returns null for an empty value. A test should pin exactly those three outcomes, using a `JsonObject` built in the test.